The CL-17 payment-page test builds a bare PaymentWebView on a freshly launched activity. It never checks that a real user can reach that page. It should start from the main screen signed in as the demo account, open an unpaid order from the Orders tab, and press its pay button. It should then confirm the page loaded for that order. The sign-in must not leak into other tests.

Today CL-17 calls launch() and constructs PaymentWebView(activity) by hand, so the SberPay, http-upgrade and missing-dialer checks run against a view that no screen ever produced. PurchaseDetailsTest's SC-15 has its own manual route. It opens details for order-9005 directly over the main activity and clicks "Оплатить 500.00 ₽". I want both tests to reach the page the way a user does: sign in as the demo account, open the Orders tab ("Заказы"), tap the purchase "Завтрак, Апельсиновый сок", then press pay. A shared helper in ShowcaseScreens can do this and return the activity and the PaymentFragment. CL-17 then takes the fragment's view as its PaymentWebView and keeps the existing override checks.

To prove the page belongs to the right order, I assert that the decoded last loaded URL on the Robolectric shadow contains "Оплата заказа order-9005 недоступна". Signing in through AuthService changes shared session state, so both test classes' @After now also call CoreSession.logout() after closeActivities(). In SC-15, the test marks order-9005 as paid in the core data. I wrap that part in try/finally so toPay "500.00" and status "Ждёт оплаты" are restored, because CL-17 now relies on that order still being unpaid.